In the local backup settings screen, the field holding the SpAppManager is named appManager, so it is unclear which manager it refers to. It should be named after its type, matching the naming used for injected managers elsewhere, so that readers and future injection code find it under a predictable name.

LocalBackupPreferenceFragment keeps a public field, appManager, typed SpAppManager. It is filled in the attach path from appComponent.spAppManagerProvider, and it is used once, in the folder-picker result handler. There it fetches the BackupManager, null-checks it, and calls syncExternalBackups after saving the new backup path and enabling external storage. The generic name hides which manager this is. It also breaks the pattern of naming the field after the provider, which is spAppManagerProvider. The wider set of changes seems to align manager field names, since another activity now gains a field called spcManager.

I rename the field to spAppManager and update both places that use it: the assignment from the provider and the getBackupManager call. Nothing about behavior changes. The null check on the BackupManager stays as it is. The field is public, so other code such as an injector or tests might reach it by the old name. Those callers still need a search and an update. A test should confirm that picking a tree URI still leads to syncExternalBackups when a BackupManager exists, and does nothing when it is null.